When saving profile edits, an empty nickname or one longer than 10 characters shows a warning toast, but the save still goes ahead and the progress indicator stays up. A server error reported while saving also leaves it spinning. Invalid input should stop the save, and the screen should never stay stuck in a loading state.

Right now the nickname checks in the save path only show a toast and then fall through. An empty nickname skips the assignment to user.userName and the code goes on to read sex and the other fields. An over-long nickname has already been assigned and carries on as well. The loading indicator that was probably shown before these checks is never dismissed. In the response callback, the i == -1 branch toasts serverError.info but, unlike the modify_failure branch, never calls dismiss(), so the indicator hangs there too.

My fix is to call dismiss() and return right after each validation toast, so no request goes out with bad data. I also add dismiss() to the -1 branch, which matches the other failure branch. I keep this inside the existing checks rather than restructuring the validation. Tests should cover that an empty or 11-character nickname sends no update and hides the dialog, that a 10-character nickname still saves, and that a -1 response clears the indicator.